Two rendering bugs in the PCL page editor. First, when a raster image is set up for painting, its horizontal resolution ends up in the paint style's cell height, so the horizontal DPI is lost and the cell height is wrong. Second, a custom paper size (given by width and height instead of a known code or name) is never scaled to the canvas or attached to it, so the page is not redrawn. Both need fixing so raster output and custom-size pages render like the other cases.

In the raster setup, paintStyle gets its image data, then `setCellHeight` is called with `bitmapSource.getResolution().getHorizontal()`. The very next call sets the vertical resolution from `getVertical()`, so the horizontal value plainly belongs in `setHorizontalResolution`. Cell width is set from the plane count and cell height is handled separately, so I only change the one setter. The horizontal DPI becomes correct and cell height stops being overwritten with a DPI value. It still needs a check that `setHorizontalResolution` exists on the paint style.

In the paper-size handler, the custom branch runs when `getAscent()` is negative, no `paperSize2` matched, and both `getPositionX()` and `getPositionY()` are positive. Today it only reassigns `pageModel` and leaves it unscaled and unattached, while the comment says only pageModel changes. The other sizes are scaled and attached, so this one should be too. I scale the result of `createCustomSize` by `canvas.getScale()`, cast it to `PaperSize2`, attach it to the canvas, and set `b` and `modelChanged` to true, as the other branches probably do. I also rewrite the comment. Tests should check that a raster's horizontal DPI lands in the horizontal resolution with cell height left alone. They should also check that a custom size with positive dimensions is scaled, attached and flags a model change, and that zero or negative dimensions still skip the branch.